EventObserver and the handler classes feed it are typed against cryptic single-letter types such as i.v.a.l_2, i.o and i.v.b.h_2.e. These are hard to read and do not match the standard Kotlin function types that callers pass. The event-handling code should speak in the ordinary Kotlin function, Unit and null-check types.

Right now EventObserver stores its handler as an i.v.a.l_2<T, i.o>. It takes the constructor argument as i.v.a.l_2<? super T, i.o>, checks it with i.v.b.h_2.e, and casts it to the stored type. The names are unclear, but the handlers reveal what they mean. Each extends i.v.b.i_2, overrides f, and returns i.o.a, so l_2 acts as a one-argument function, i.o as Unit, and h_2.e as a parameter null-check.

Retyping the field and constructor to kotlin.jvm.functions.Function1<T, kotlin.Unit> is the cleaner option. The null-check becomes Intrinsics.checkNotNullParameter, and the unchecked cast stays as it is. Keeping the old types and adding adapters would leave two parallel vocabularies.

This cannot happen in this file alone. Every handler passed in must switch together:
- the base class becomes Lambda,
- the method is renamed from f to invoke,
- the return becomes Unit.INSTANCE,
- the null-check becomes Intrinsics.checkNotNullParameter.

I still need to look at the rest of EventObserver, probably its onChanged, since it likely calls handler.f and must now call invoke. A test should check that a handler runs once per unhandled event, and that constructing an observer with a null handler still fails.